Leaving the surah screen leaves its MediaPlayer unreleased, and a pending multi-file playback callback can still fire afterwards. Swiping between surahs also piles up phone-call listeners, so one call is handled several times. The screen should free its player on teardown and keep exactly one call listener.

Each call to registerForCall fetches the TelephonyManager and builds a fresh PhoneStateListener. It never detaches the one it made before, and only the newest is kept in phoneListener. Swiping probably re-runs this, so stale listeners stay attached and keep reacting to call-state changes. The fix is to stop listening with the old phoneListener (LISTEN_NONE) before creating the new one, whenever both the manager and the listener already exist. I prefer this to a one-time registration guard because the listener may capture per-surah state. The teardown block already unregisters the listener and destroys ads, but it leaves the player alive and leaves multipleFilesPlayer queued on multchecker.

In that same block I will remove the multchecker callback and then release the player and null it. The null check covers the case where there is no player. Tests should cover two things. After play, back and the full pause/stop/destroy cycle, the shadow player should be in the END state. After two flings, exactly one listener should be registered for LISTEN_CALL_STATE.